When the alarm screen is left with the Back button while an alarm is sounding, the alarm keeps going: the sound (alarm1.ogg) plays on, the vibration continues, and the alarm button keeps its active look. Closing the screen should end its alarm at once. Sound and vibration should stop, and the button should return to black.png. Otherwise an alarm sounds with nothing on screen to silence it.

The test setup currently builds Screen1 with Robolectric and keeps only the activity from setup(), so a test has no way to drive the rest of the lifecycle. The existing alarm test checks ticks and confirms alarm1.ogg plays while tick < 8, but nothing covers what happens when the user backs out mid-alarm. The cause is probably that the alarm's player, vibrator and scheduled ticks are only stopped by the alarm's own timing or a button press, not by leaving the screen. The stopping probably belongs in the screen's back handling or its teardown, and both still need a look.

In the test I keep the ActivityController as a field and get screen from it, so after onBackPressed() I can run pause().stop().destroy() like a real exit. Calling only onBackPressed() would not exercise the teardown path. I then advance 500 ms so any pending tick has a chance to fire and restart things. The test should pin down that neither alarm1.ogg nor vibration is active afterwards, and that Buttonalarm.Image() reads "black.png", which is the reset state. Advancing afterwards catches a stray scheduled callback that would bring the alarm back.